The live-result adapter's local variable and parameter names say something different from what the values hold. The count of left-side scores is called leftMapOneInt, which sounds like the first map's score as an integer. The helpers that fill a score row and a map name take arguments called matchId and mapId, but those are list positions, not identifiers. Anyone reading or changing the score-row logic can easily pass or compare the wrong thing. Please rename these so each name says what it holds, with no change to behaviour, and keep the Javadoc in line with the new names.

In getView, the variable leftMapOneInt gets the result of results.get(position).getLeftScores().size(). It gates the "score exists" check and sets the upper bound of the loop that runs from 1 to that value inclusive. So it is a count of left scores, and the comment above its declaration already says so. The name suggests an int parsed from the first map's score, which contradicts both the comment and its use. In showScoreRow and showMapName, matchId and mapId go straight into results.get(...) and into getLeftScores().get(...), getRightScores().get(...) and getMaps().get(...). They are indexes into lists, and reading them as IDs invites someone to pass a real match ID, which would fetch the wrong element or fail at runtime.

I'll rename leftMapOneInt to leftScoreCount, and matchId/mapId to matchIndex/mapIndex in both helper signatures and their @param tags. The assignment inside the if condition could be split out or the loop restructured, but I'm keeping this purely a rename. The surrounding logic has known rough edges, such as the loop that starts at 1 and the comment that the right list must be at least as long as the left. Mixing those into a naming change would make review harder. Those helpers are private, so the callers that need checking are probably all within this adapter. Passing arguments by position means the call sites need no edits unless something refers to the names.

Edge cases don't change, because nothing about evaluation changes. A score list of size zero still skips the block. The existing comments on the five-slot limit and on non-numeric scores staying grey remain as they are. The Javadoc {@link #results} reference is still correct.

A compile and the existing tests should be enough. If there are adapter tests, they should still show the same rows and map names for matches with zero, some, and more than five left scores. That would confirm the rename left behaviour alone.